When a web page asks the app to open the follow-up review screen and sends the review `type` as a JSON number (for example 1) instead of a string, the app fails rather than opening the review page. The same happens when the rollback ad is given a numeric `slotid`. Numeric values should be accepted and passed on as their string form, so "1" reaches the review screen's `append` extra.

In `JsToNative`, the "goods_assess" branch casts `jsDataMap.get("type")` straight to String. The "openRollbackAD" action does the same with `actionData.get("slotid")`. The JS payloads are parsed into `Map<String, Object>`, so a bare JSON number probably arrives as a Number. The cast then throws ClassCastException. The rollback path also calls `isEmpty()` on `entity.getData()` without a null check, so a missing data object would fail too. I'll check for Number at both spots and use `String.valueOf(longValue())`, so that a 1 that was parsed as a double comes out as "1" and not "1.0". Anything else keeps the String cast. A fractional number would be truncated, which seems fine for ids and type codes. I'll also guard against `actionData` being null.

`UrlRouter.withParams` declares `Map<String, String>`, but the values in that map can still be non-strings at runtime. I'll loosen its loop to `String.valueOf` each value and keep nulls as null. The test should send `"type":1` through `gotoNative` with page "reviewOrder". It should assert that `AssessActivity` starts and that its `append` extra equals "1".